The live-feed fragment `PlLivewNewFragment` no longer builds. Many of the classes it uses have been moved to new packages or renamed as part of the project-wide package reorganisation: activities, adapters, the API client, the database helper, the cache and encryption helpers, logging, preference keys and the base fragment. The sibling fragments are being updated the same way. This one needs to be brought in line so the app compiles again.

Behaviour must not change. Lists cached before the update must still decrypt and show. The email-activation check must still read the user's stored status. Posts coming back from the publish screen must still be added to the draft list.

The fragment imports a large set of collaborators from the old `com.seldavio.cn` packages. These include `EncryptCache`, `DetailUtil`, `Print`, `PlLiveBimp`, `FanApi`, `FanDBOperator`, the custom `newrefresh.SwipeRefreshLayout` and most of the activities it launches. It also uses several `Config` members: `EMAIL_ACTIVATE`, `SHAREDPREFERENCE_NAME` and the static `velocityTracker`. Those classes now live elsewhere, some under new names, so every reference has to follow. The sibling fragments in this package are moving the same way. I want this file to match them and not invent its own mapping.

Most of the work is import rewiring: activities and adapters go to `com.mvc.*`, `com.lorvinix.view` or `com.selvirix`, and `FanApi` and `FanDBOperator` go to a package simply called `unnamed`. The purpose of that last package name is unclear, but it is where the siblings point. `FanOptimizeBaseFragment` used to be in the same package and needed no import. It now needs an explicit one from `com.mvc.fragment`.

The renamed types need call-site edits as well as new imports:
- `EncryptCache` becomes `CryptoUtils`, and `encode`/`decode` become `desCbcEncrypt`/`desCbcDecrypt`.
- `DetailUtil` becomes `ArticleHtmlUtil`, both in the `getLiveData` calls and in the static `deletePicFile`, now `deleteRecursive`.
- `Print.LogPrint` becomes `LogUtils.print`.
- `PlLiveBimp.info` becomes `UploadState.info`.
- The preference constants and the velocity tracker move to `PrefKeys`.

I keep the `Config` import because other members of it are probably still used further down. Swapping the custom refresh layout for the support library's `SwipeRefreshLayout` means I still need to check that every method the fragment calls on it exists there with the same meaning.

The risky part is persisted data. The comment in the cache-saving path says the encode key must match the key used by `getNewCache`, `getWeekCache` and `getLatelyCache`. So both write and read keep "20141230", and both must use the matching DES-CBC pair. I also need to confirm that `desCbcDecrypt` reads what the old `encode` wrote, or existing cache files become unreadable. The same applies to the preferences: `PrefKeys.SHAREDPREFERENCE_NAME` and `PrefKeys.EMAIL_STATUS_KEY` must hold the same string values as the old `Config` constants. Otherwise users land in a fresh preferences file and get bounced to `ActivateEmail` despite having activated. That check matters in three places: the broadcast handler, `checkUid` and `getUid(Context)`.

Another point is `deleteRecursive` in place of `deletePicFile`. The save path deletes the old cache file before writing the new one and only then stores the timestamp. Recursive deletion of a plain file should behave the same. Still, I should confirm it does not touch siblings, and that it tolerates a missing file on first run. `UploadState.info` must be the same static slot the publish screen writes to, or a freshly published post gets lost between screens. `PrefKeys.velocityTracker` must be the field whatever consumes the tracker now reads.

Testing should cover the following:
- A live list encrypted and saved through the save path decodes identically through each of the three cache readers, including a file written by the previous build.
- A user with the stored activation flag "1" passes `checkUid` without being sent to `ActivateEmail`.
- A result with code 10011 carrying a "live" extra reaches `addLiveList`.
- A compile of the whole fragment package together, since the siblings share these imports.